When the weather for several followed cities is requested together, the request is often wrong. If the first city is rejected, the city list starts with a comma and the next city is silently skipped. Every later city is accepted or rejected by looking at the first city, not at itself. The geohash and MD5 parameters always describe the first city. Rejecting a later city can skip a neighbour or crash. Separately, resolving a location overwrites the city's name with a district or local name. Each city should be judged, listed and described on its own, and a city's name should survive resolution.

Today the request builder handles the city at index 0 apart from the rest. It checks that city with checkAndAddRequestType and appends it, or removes it and lowers the count i. The loop then runs from 1 to i. Inside the loop, the check, addGeoHashParamIfNeed and addMd5Params all receive attentCity, the first city, not next. So each later city's fate and its parameters follow the first one. When a city is rejected, next is removed while i2 still moves forward and i stays the same. That skips the element that slides into its slot and can run past the end of the list. If the first city is rejected, the city that moves to index 0 is never visited. The loop's first append then adds a comma to an empty builder.

I want one loop over the live list, bounded by attentCities2.size(), with every call made on next. A rejected city is removed with remove(i2--), so the element that shifts into its place is checked next. I also considered keeping the special first-city case and only fixing the loop body. That still leaves the shifted element unvisited when the first city is rejected. The comma goes in only when sb already has content. This probably assumes sb starts empty here, which I should confirm. Null or nameless entries are still only logged, as before. They stay in the list, and I am not changing that.

The second problem is in location resolution. The tertiary name, or else cityInfo.getCityNameLocal(), is written with setCityName. getCityName appears to be what the request builder sends and what updateCityCode takes. Overwriting it with a display-level name probably corrupts that value. I will write these names with setDistrictName instead. Then I need to check that AttentCity has a district field that is saved with the city, and that display code reads it where it used to read the overwritten name.

Tests should cover a list whose first city is rejected: no leading comma, and the second city is still sent. A rejected middle city should not skip its neighbour or throw. Each accepted city should add its own geohash and MD5 entries. After resolution, the city name should be unchanged and the district name should hold the tertiary or local name.